On the forgot-password screen, any successful HTTP response to the new-password request closes the screen and the account-verification screen behind it and says "修改成功!". This happens even when the server refuses the change, for example when the phone number does not match the user. The user should see the server's refusal message and stay where they are, so they are not told a password changed when it did not.

Right now the `onSuccess` handler in `ForgetSetPassActivity` never reads the response body. It calls `finish()`, finishes the stored `ForgetPassWordActivity.forgetPassWordActivity` and shows "修改成功!" on every response that reaches it. A server reply carrying a non-zero `errcode` and a `message` is treated as a success. `ModificationPassWordActivity` and `UserAction` already handle this: they serialise `response.body()` back to JSON with Gson, wrap it in a `JSONObject` and check `optInt("errcode", -1) == 0`. I'll follow the same pattern here rather than change the callback's type. Using the same `-1` default means a missing errcode counts as a failure. On failure I show `optString("message")`. A parse exception is caught and only printed, so neither screen is closed.

The test should change the user name after the code arrives and then submit a new password. It should then wait for the server's "手机号与用户不匹配" toast and assert that neither the set-password screen nor the forget screen is finishing. The other test changes swap the stored password from Base64 to SHA-256. That is separate work and does not affect this handler.